The WeChat pay callback activity sets up its own WeChat API handle with a hard-coded placeholder app id, apart from the other WeChat entry activity. Pay results should be received through the same setup as other WeChat answers, so configuration lives in one place and cannot drift.

Today WXPayEntryActivity extends AppCompatActivity and implements IWXAPIEventHandler itself. In onCreate it builds an API through WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID", calls handleIntent on the launching intent, and finishes. It also keeps an empty onReq. Only its onResp is specific to pay: it broadcasts "com.lanvira.pay" with code "1" on success, or otherwise WeChat's errCode (-2 for a cancel). The rest duplicates what WXEntryActivity probably already does, and the placeholder id means this copy can drift from the configured one.

I'll make it extend WXEntryActivity and keep only the onResp override. The onCreate, onReq and their imports go away. Before that I still need to check three things in WXEntryActivity: that it handles the intent and finishes in onCreate, that its app id is the real one, and that its own onResp does nothing the pay path relies on, because the override replaces it. I could pull the setup into a shared helper instead, but subclassing uses the entry activity that already exists. A test should launch the pay activity with a response and check two things: the "com.lanvira.pay" broadcast carries "1" on success and the errCode otherwise, and the activity finishes.